On the account bind screen, every switch between phone login and account-name login re-reads the intent extras. The fields the switch just cleared get refilled with the passed-in phone number, password and region. If a name was passed, another bind attempt also fires. Switching modes should leave the fields as the toggle set them. The passed-in credentials should prefill and auto-bind only once, when the screen opens. The region should only be prefilled in phone mode.

Right now refreshLoginTypeView does two jobs. It switches the views between phone mode and account-name mode, and at its end it reads the "phone_no_key", "pwd_key" and "regon" extras from getIntent(). It writes those into usernameEdit, passwordEdit and regionEdit, and calls attemptBind() whenever the name is non-empty. onCreate calls it once, but it also runs on every mode toggle. So each toggle overwrites what the user just cleared and can start a bind the user never asked for. The intent doesn't change after launch, so that startup logic doesn't belong in a per-toggle method. I'll move the block into onCreate, right after the first refreshLoginTypeView() call. By then the views reflect the initial loginType, and the extras are applied exactly once.

Guarding attemptBind with a "first run" flag inside refreshLoginTypeView would also work, but it keeps unrelated startup code in the toggle path. Relocating it is simpler. Region only makes sense for phone login, so I'll set regionEdit only when loginType is AccountType.PHONE_TYPE and the region extra is non-empty. That way a null extra won't blank the field. Name and password are still set unconditionally, as before. I'll also update the method's doc comment so it no longer describes the refill behavior.

A test should check three things. Launching with a name extra triggers exactly one bind. Toggling modes afterward leaves the fields as the toggle set them and starts no new bind. Without a name extra, no bind happens at all.